When a window holds several repositories as tabs, View > Toolbar keeps its checked state per tab. If I hide the tool bar in one tab and switch to another, that tab's item still shows checked, so choosing it hides the already hidden tool bar instead of showing it. The state should be shared across the window.

Right now ApplicationContext's getToolbarCustomizer returns a new anonymous MenuHandlerBase on every call. Each one asks windowContext.getProjects() for the tool bar and its repository state for the navigation menu. Because a fresh handler is built each time, each repository tab probably ends up with its own View > Toolbar checked state. The tool bar itself is a single ToolbarHolder on MainWindow. So a second tab starts out checked even when the first tab has hidden the bar, and running the action toggles the wrong way.

The fix is to let MainWindow own one handler, a final ModelHolder built with the window, and expose it through getToolbarModel(). The customizer then returns that same instance for every tab. I keep the lambda's menus parameter but ignore it. I still need to check that ModelHolder supplies the tool bar and the navigation menu the way the removed overrides did, including Edit > Customize falling back to the window's shown actions when nothing was saved. The test opens a second repo in the same window after hiding the bar in the first tab. It asserts that viewToolBar is unselected, and that running it makes the tool bar control visible.